The stock order screen reads the user's order settings through several separately named references: one for switch status and default volumes, one for safety limits, and one for default side, kind and volume. They are all meant to reflect the same user configuration. When one reference is stale or never assigned, a default or a limit check can act on the wrong values, or fail, while the rest of the screen looks fine. Every setting-driven behaviour on this screen, and on the sibling trade screens, should read from one shared source.

Today SoTradeV3 reaches user settings through three names. `orderSetup` supplies `getSwitchStatu`, `getStockDefaultVol`, `getStockZeroDefaultVol`, and the object passed to `tradeUtility.SetupDefaulePrice` when the price type changes. `safetyRestrict` backs `checkOrderSaftyRestrict`, with slots 15 and 16 for the unit and amount limits, plus the slot-1 default-price path. `tradeSettings` drives `resetDefaultBS` (slot 0), `resetDefaultKind` (slot 6), `resetDefaultVOL` (slot 8) and the volume defaults in the unit and RTYPE handling. All three answer the same kind of query (`isEnable(n)`, `getResultByType`, the default-volume getters). That suggests they are views of one user configuration that grew separate names over time.

Keeping several names for one thing is fragile. Each has to be assigned wherever settings load or reload. Only `checkOrderSaftyRestrict` checks for null, and it only checks `safetyRestrict`. So if `tradeSettings` or `orderSetup` is not assigned on some path, the quantity and kind defaults would probably fail while the safety check passes quietly. The sibling screens have the same pattern under their own names: `priceSetting` in SoTrade, `tradeSetup` and `priceSwitch` in OddLotTrade, `switchView` and `volumeDefaults` in SoTradeV2. The fix belongs in shared code, not in each screen.

I'll have every settings read in this class go through one field, `orderBox`, which the sibling screens use as well. That means one assignment and one null check that covers everything. I could instead keep the per-purpose names and make them aliases of one object. But that keeps the risk that one alias gets reassigned on its own, and it does nothing about the naming drift between screens. A straight substitution is mechanical and easy to review.

The substitution must not change behaviour. Every condition stays as it is: `orderSetupEnabled` still gates each read, slots 0, 6, 8, 15 and 16 keep their meanings, and `spareFlag0` and `spareNames == null` still decide whether defaults overwrite carried-in values. The odd-lot clamp stays the same. A default below `stockItem.unit` is used as is, anything else becomes unit minus one, and a non-numeric default or unit still throws NumberFormatException. In `checkOrderSaftyRestrict` the early return now depends on `orderBox` being null. That is the correct guard once every later read uses that object. The kind mapping ("1" cash, "2" margin, "3" short) stays, and any other value still leaves the current selection alone.

Beyond this class, I still need to check where the old fields are declared and assigned, probably in BaseTrade or in each screen's setup code. `orderBox` has to be populated wherever those fields were, including on any reload after the user edits settings. The old declarations should then go, so nothing can quietly read a dead reference. Any remaining screens that use their own names for the same settings need the same treatment, and `tradeUtility.SetupDefaulePrice` must accept whatever type `orderBox` has.

Tests should pin down observable defaults with order setup enabled. Selecting share units fills the clamped odd-lot default. Selecting lot units fills `getStockDefaultVol`. Slot 6 picks the matching kind radio button. Slot 8 sets the default volume, otherwise the quantity is "1". Slot 0 hides the first-day sell option. For the safety check, a quantity above the slot-15 limit is rejected, a limit of "0" lets it through, and a null settings object makes `checkOrderSaftyRestrict` return true. With order setup disabled, nothing should read the settings object at all.